Several lambdas across the device detail screens and the OTA SIM screen name their parameter with the meaningless placeholder "it1". This makes the unbind and offer-list calls harder to read and review. Each parameter should carry a name that says what it holds, and behaviour must stay exactly the same.

In OldDeviceDetailFragment, two places unwrap deviceBean?.imei with let and name the value it1. One passes it to viewModel.checkUnBind from the DeviceSelectMoreWindow callback. The other passes it to viewModel.queryUserOfferList. Inside the outer deviceBean?.let block the implicit `it` is already taken by the bean, and that is probably why someone reached for it1 instead of `it`. Renaming the parameter to imei says what the value is and avoids the clash. The same pattern appears in D200DeviceDetailFragment for the unbind call, in DeviceDetailFragment where the value is a device passed to upDateDeviceStatus, and in OtaSimDetailActivity where it is the iccid sent to the clipboard. I rename each to match its content.

This only renames lambda parameters. No call, null check or control flow changes, so existing behaviour and tests should hold as they are. It is still worth a quick search of the project for any other it1 left over so the naming stays consistent.